The dialog helper class is wordier than it needs to be. Almost every factory method builds a dialog, stores it in a local variable, and returns that variable on the next line. One exception check also spells out a fully qualified class name inline while its neighbours use short names. This clutter makes the file harder to scan and review. I want these helpers tidied so each one simply returns what it builds, and the exception check reads like its neighbours. Dialog contents, buttons, listeners and the error messages each exception maps to must all stay the same.

Right now each helper in GUIUtil ends the same way. The showConfirmationDialog overloads call createConfirmationDialog, store the result in a CustomDialog local named dialog, and return it. The builder-based methods call customBuilder.create() into a local and return it, and one of them leaves a stray blank line between the assignment and the return. showErrorDialog and showTwoButtonsErrorDialog keep a Dialog local for the result of createErrorDialog or createTwoButtonsErrorDialog. The two methods that go through CustomDialogFactory.createErrorDialog do the same, with a blank line before the return. None of these locals is read again or changed, so they are pure noise.

The fix is to return the expression directly in every one of these methods. I also considered keeping the locals as a place to set breakpoints, or adding a shared helper. Neither pays off. A debugger can step into the call just as easily, and a helper would hide nothing, since the calls already differ in their arguments. Returning directly is the smallest change, and it is what a reader expects.

Types are the one thing I check, because the local's declared type sometimes differs from what the callee returns. Every assignment already compiled into a local of the method's own return type: CustomDialog in the confirmation helpers, Dialog in the error helpers. So the callee's result is assignable to that return type, and returning it directly compiles with the same meaning. No cast is added or lost. The arguments passed to createConfirmationDialog stay exactly as they are: the default R.string.button_ok and R.string.button_cancel labels, or the caller's textOk and textNo, plus a null custom view and false for cancelable. The comments describing those defaults can stay as they are.

The other piece is in the exception-to-message mapping. The branch that handles IOException and XmlPullParserException also tests org.json.JSONException by its fully qualified name, while the other types use simple names. I want it to read JSONException. That depends on org.json.JSONException being imported at the top of this file, so I need to confirm the import is there, or add it. I also need to make sure no other JSONException type is imported that would shadow it, because the instanceof test must still match the org.json class. The comment explaining that XmlPullParserException and JSONException get the same load-from-server message stays correct. The branch still sets title to R.string.label_error.

Nothing outside this file should need to change, because every public signature stays as it is. Callers receive the same dialog objects. Some of the show* helpers only build and return the dialog rather than displaying it. That naming quirk is out of scope, and I leave it alone.

Behaviour should be identical, so tests should pin it down rather than probe anything new. A showConfirmationDialog call should return a non-null, non-cancelable dialog with OK and Cancel wired to the given listener. The overload taking textOk and textNo should use those labels. The exception mapping should still give a JSONException the label_error title and the load-from-server message, exactly as for an IOException. If such tests already exist, passing them unchanged is the evidence I need.